When a debug action receiver is unregistered and then registered again, it does not come back: the activity no longer delivers the debug broadcast to it. Registering after unregistering should work again, so debug actions keep responding across pause/resume cycles.

In registerDebugActionEvent, the notifier and the broadcast registration are guarded by a single check on mDebugActionNotifier being null. On the first call the code creates the notifier and builds the IntentFilter, and inside that block the receiver is probably registered with the activity. unregisterDebugActionEvent calls mActivity.unregisterReceiver(this) but leaves mDebugActionNotifier set. On a later register call the guard therefore skips everything, and the receiver stays unregistered even though the bus registration still runs.

The smallest fix is to clear mDebugActionNotifier right after unregisterReceiver. That ties the guard to the registration's lifetime rather than to the instance, and the comment should say so. Adding a separate "registered" flag would duplicate what the null check already expresses. The existing behaviour stays as it is: unregistering without a prior register still throws IllegalArgumentException. Repeated register calls without an unregister in between still register only once. The test should loop register, check the receiver is among those found for the debug intent, then unregister, at least twice.